Two native commands misbehave when their input is bad. A PayRequest missing a field such as sign only logs the error, so the game never gets a reply and can wait forever; it should get a status 0 answer for that command. TakeScreenShot on a file that exists but is not a valid image should not save anything to the media folder or trigger a media scan. It should be handled as a failure, like a missing file, while a real PNG is still copied and scanned. Tests should cover both cases.

Today the PayRequest branch in UnityPlayerActivity reads its fields from the command JSON, and any JSONException lands in a catch that only logs "PayRequest err=" plus the message. The existing test sends a valid WX_PAY and then a copy with "sign" renamed, and it expects only the single status 999 line from the first call. The bad call leaves the game with no answer. I want that catch to also call UnitySendMessage with status 0. The test then expects both lines in order, 999 then 0, and still checks that the Unity log ends with "PayRequest err=No value for sign".

For the screenshot, the handler opens filePath, calls BitmapFactory.decodeStream, and later calls bmp.compress on the result. If the file is not an image, decodeStream returns null. By that point a timestamped output file has already been opened, so the compress call fails and probably leaves a stray file and an open stream behind. I'll close the input right after decoding and throw an IOException when bmp is null, so a bad file goes down the same error path as a missing one. I'll also wrap the output stream in try-with-resources so it closes even if compress throws.

Testing this under Robolectric needs care. By default ShadowBitmapFactory seems to hand back a fake bitmap for data it can't decode, which would hide the null case. So the test turns that off with setAllowInvalidImageData(false), creates an empty shot.png, and sends TakeScreenShot for it first. It then writes a real 2x2 PNG to the same path and sends the same command again, followed by the existing '/missing.png' call.

The key assertion is that String.join over ShadowMediaScannerConnection.getSavedPaths() yields exactly one path, located in the DCIM external files dir. If the empty file had been scanned, the joined string would not be a valid path in that directory. I'll also trim the class comment so it no longer says the lenient JSON is read by org.json.